The generated GraphQL operation classes (EventListQuery, MyChannelQuery, MeQuery and the rest) build their response adapters through `Adapters.d` from an internal `com.valsafen.android.internal.yj` package. That package is unclear and has nothing to do with Apollo. The operations should depend only on the standard Apollo API to wrap their response adapters, so they read plainly and stay maintainable, with parsing behaviour unchanged.

Every operation's `adapter()` currently wraps its `*_ResponseAdapter.Data` object in `Adapters.d(...)`. Most calls pass one argument, but EventListQuery passes an extra `false`. Apollo already offers the `obj()` extension in `com.apollographql.apollo3.api`, which turns a compiled object adapter into an `Adapter<Data>`. Its optional `buffered` flag defaults to false, so `EventListQuery_ResponseAdapter.Data.obj()` probably matches the explicit `false`. It makes sense to call it the same way everywhere rather than keep a parameter that is set to its default value. I still need to confirm that `Adapters.d` has no extra side effects. The doc comment above EventListQuery's `adapter()` still talks about a boolean passed with the response adapter, so it needs a look and probably a rewording.

The fix is the same in every file. I import `com.apollographql.apollo3.api.obj`, drop the `Adapters` import, and swap each call, including subscriptions such as NewMessageSubscription and mutations such as SetPasswordMutation. After that I grep for any remaining `Adapters.d` use. A test should parse a sample JSON response through `adapter()` for a few operations, checking fields, fragments and nulls, and should confirm that EventListQuery's paginated data reads the same as before.